The view binding classes, including the account-switch screen binding, refer to layout and view IDs through the nested-class names R$id and R$layout. They import those names directly from com.syvovan.dps. That is not how Java source refers to Android resource classes, so these bindings do not compile cleanly against the generated R class. They should reference resources the standard way, so the project builds and the bindings keep inflating and binding the same layouts and views.

Right now ActivityAccountChangeBinding imports com.syvovan.dps.R$id and R$layout. It uses R$layout.activity_account_change for inflation. In bind it assigns R$id.recyclerView, R$id.toolbar, R$id.tvManager and R$id.tvNewLogin to id before each findChildViewById call. The labeled missingId block relies on id still holding the first view that was not found. The dollar form is the binary name of the nested classes, and it is probably not usable as an import from Java source. In source, the nested classes are reached through the outer R class. So the fix is to import com.syvovan.dps.R and write R.layout and R.id at each use.

I'm not adding per-constant static imports or a local alias, because plain R.id and R.layout matches what other Android code expects. The logic stays the same: inflate detached, addView only when attachToParent is true, and the same lookup order so the break reports the same first missing id. The same rewrite is needed in the other binding classes that use this pattern, such as PopWindowCommonSelectBinding, FragmentBloodChildBinding and the match-detail bindings. Some of those also import other classes like EmptyView, and those imports stay. A test should check that inflate produces a binding with all four views set. It should also check that bind on a view missing, say, tvManager fails and names that resource.